Several comments in the control panel screen refer to names that do not exist in the code: "brightness", "lightMode", "lightSwitch" and "switchState". The code they describe uses lightValue, light and isOpen, plus a switch-state observer under another name. Anyone reading the seek bar and switch handlers has to guess which field each comment means. The comments should use the real field names so they can be checked against the code. Behaviour must not change.

The lightValue observer moves the seek bar only when the value is non-null and above zero. Its comment explains this in terms of "brightness". The onStopTrackingTouch handler calls changeLight with isOpen.get()==1, the bar progress and viewModel.light.get(), yet its comment says it carries "lightMode". The ivSwitch click handler flips isOpen between 0 and 1, but its comment calls the field "lightSwitch". That handler also refers to a "switchState" observer, which its styling is meant to mirror. The logic in all of these is fine. The comments are simply out of step with the field names, probably because the fields were renamed and the comments were not.

I will fix the comments and leave the identifiers alone. Renaming the fields back to match the comments would touch the view model and any bindings, and would risk changing behaviour for no gain. In each comment I will use the names the code actually reads: lightValue, light and isOpen. For the observer the click handler mirrors, I believe the current name is switchOn, but I still need to check that against the view model's UI states. A comment that names a non-existent observer is exactly the problem I am fixing. The warning that the two styling blocks must be kept in sync stays, because it still matters.

The same drift shows up in at least one generated binding, whose comments describe fields as controlDesc, resId and matchName. The code there reads statusText, keyIconRes and remoteName, so I will bring those comments in line too. Nothing runtime changes. A build plus a quick check of drag, switch toggling and a zero light value is enough to confirm that.